The home screen's SetContent extension is declared on a receiver type with the meaningless name `x`, which is imported from the Compose foundation layout package. That makes it hard to see what scope the content runs in. It should name the real Compose scope type so the signature reads clearly and matches its callers.

Today SetContent is an extension on `x`, imported from androidx.compose.foundation.layout. The file also uses LazyColumn, and the function carries LongMethod and ComplexMethod suppressions. The related screen-content classes that take a contacts lambda are being moved to ColumnScope as the receiver type for that parameter. That tells me `x` here means ColumnScope, so SetContent builds content inside a Column. I keep the function body and all parameters, such as simpleBanner, recentContactsHeader and recentContacts, exactly as they are.

I could wrap the call site in a Column instead, but that would change behaviour. Renaming the receiver in the import and the signature is enough. The other screen files already replace their `x`, `k` and `k2` imports, but one of them still imports `x` alongside ColumnScope, so that needs a look. A compile of the module is the real check. A UI test should confirm that the home content still renders in its column.